The workflow event persistence helpers still make every caller pass an AustinContext, both to save a new workflow event and to rebuild one from its database row. Elsewhere the code is moving to use the thread's current context, and to hand only the database context to the generated table classes. These two entry points are now out of step with that. Callers should be able to save and reconstruct workflow events without passing a context. Behaviour must not change: the same rows are inserted, the same transaction handling applies, and missing step rows are handled as before.

Today saveNewWorkflowEventToDb takes an AustinContext and passes it on. It goes to workflowEvent.createGenDbObjectsForPersistence, to GenWflWfeWorkflowEventTable.insertAll and to GenWflWeeWorkflowEventEntryTable.insert. createWorkflowEventFromDb also takes a context as its last argument. It passes it to CollaborationArea.getById, to GenWflSptStepPathTable.getById and to the StepAtPath constructor for the source, prior and destination steps. The method also uses it for ctx.getCompanyId(). Related code is already changing shape around this class. Table helpers such as GenWflCaeCollAreaEntryTable now take m_ctx.getDBContext() rather than the full context, and WorkflowPerformer no longer takes a context. So the signatures in this class have to move with that.

I remove the context parameter from both public methods. Each method then reads AustinContext.getCurrentContext() once into a local ctx at its start. It still needs the context for getCompanyId(), for getDBContext().useTransaction() when bUseTx is set, and for the DB context handed to the generated tables. A simpler option would be to call getCurrentContext() at every use. But the method calls the transaction start, the inserts and the step lookups all against one context, so keeping a single local ctx makes sure of that. It also keeps the rest of each method textually the same. The table calls change to ctx.getDBContext(). The collaboration area, step path and event calls drop the context and probably get it from the current context themselves. I need to check that CollaborationArea.getById(int), StepAtPath(GenWflSptStepPath) and IWorkflowEvent.createGenDbObjectsForPersistence() exist with those forms.

The logic inside both methods stays as it is. The order of rowsToInsert is still event row first and entry array second, and the casts depend on that order. The insert loop still uses the same test as the scan, isLeaveStepAndApproval or the entry not being in entryIdForRemovalSet. That way an event row is never written without its entries. In reconstruction, a source step id of -1 still means no source step. A missing source step row is still logged and left null. A missing prior step row is still left null without logging. A missing destination row still logs and leaves a null slot, so the array length still matches the stored id count.

The main new risk is that the thread has no current context set. Before, the caller supplied one directly. Now a null from getCurrentContext() would fail at the first ctx use. I need to look at the callers, probably queue processors and workflow step code running on worker threads. I must confirm they run with a current context set, and that it is the same context they used to pass in. If a caller passed a different context from the thread's own, for example one for another company, the result would change. I should check for that before removing the argument.

Every caller of these two methods needs its argument list updated, in this file's package and elsewhere. So do the implementations of createGenDbObjectsForPersistence across the event classes. The compiler will list them. I should also check whether any caller depended on passing a context inside an open transaction that differs from the current one.

A test should save an event with several entries, some of them already queued. It should check that the same event row and entry subset are inserted as before, with and without bUseTx. A second test should rebuild an event from a row with a -1 source step, a missing prior step row, and a missing destination id. It should check that the nulls and the destination array length are kept. The tests must run with a current context installed on the thread.